The panel refresh hook still takes the old firewall configuration type, while the device model is moving to a renamed type. This panel and every other rule panel need to refresh from the new type so the UI keeps compiling and loads the same rows as before.

Today `RuleSelectorPanel` overrides `AccessRulePanel.onRefresh(FirewallConfig)`. It reads `getLogConfig2()` as a `PrefixListCollection` and builds its row vector from the `CommunityList` entries. Because the override carries `@Override`, its parameter type has to match the base class exactly. So the base signature and every subclass (`NameListSelector`, `ExpressionListPanel`, `NamedInterfacePanel`, `UserGroupPanel` and the others) must switch at the same moment. Helpers such as `loadInterfaces`, stored fields and javadoc `@see` references need the same treatment.

I could keep a second overload that takes the old type, but then refresh calls made through the base type would skip the subclass logic, and there would be two hooks to keep in sync. A straight type swap is cleaner. The new type probably still exposes `getLogConfig2()` with the same return type, but I still need to check that.

A test should confirm that a refresh fills the table with the same community list entries as before.